Gift card exchange requests carry the wrong data: the call takes a generic param plus auth token, device id and app version, and returns an untyped result. The exchange needs the item, optional payee, account and optional QR code, and callers need a typed exchange result.

Right now RequestGiftCardExchangeLambda accepts param, authToken, deviceId and appVersion and forwards them to RequestParam.requestGiftCardExchange. It then returns whatever postExchange(...).apiResult() yields, typed as Any?. The exchange itself is described by an item, who gets paid, which account, and possibly a QR code, so those are what should reach the request. The untyped return also forces the view model's submitResultLiveData to hold Any. I will switch the parameters to itemId, payee (nullable), accountId and qrCode (nullable). The return type becomes ApiResult<ExchangeBean>, keeping the comment that the whole apiResult() is returned rather than its data field.

RequestParam.requestGiftCardExchange has to accept the same four arguments with matching nullability. postExchange probably needs to be typed to ExchangeBean so apiResult() infers correctly; that needs a look. Making RequestExchangeResultLambda generic lets it post the typed result into MutableLiveData<ApiResult<ExchangeBean>>. A test should check that null payee and qrCode are passed through, and that the returned value is the ApiResult itself.